The refresh task still works against the old cache index and the old store method names. The store now exposes favorites as a favorite collection, with new names for loading, syncing and the last-sync timestamp. The refresh path has to follow so it compiles and keeps syncing favorites the same way.

Right now RecordRefreshTask reads the last sync time from store.syncTimestamps. It loads a CacheIndex through loadCachedItems, then calls syncLocalLog. If that throws SyncException it falls back to syncWithRetries using index.getVersion(). The store and the other tasks are moving to FavoriteCollection, with loadLocal, sync and fullSync, and the timestamp now comes from itemsDao. The scheduler, the insertion and removal tasks and AuthInterceptor are switching at the same time, so this task has to match or the build breaks. I am only changing names here and leaving the logic alone. The 30000 ms threshold, the forced bypass, the synchronized block on the store, the SyncException fallback and the outer NovaException handling all stay as they are.

I still need to confirm that FavoriteCollection still provides getVersion(). I also need to confirm that fullSync takes the same version argument that syncWithRetries took. A test should check that an unforced refresh inside 30 seconds skips syncing, that a forced refresh syncs, and that a SyncException leads to fullSync with the collection's version.